The wishlist add callback used by the multi-brand product adapter has a name with a dollar sign and a number. It says nothing about what the class does, and it doesn't match the other callbacks being cleaned up in the same package. It also casts each product list entry to its product model type where no cast should be needed. Give it a descriptive name and drop the redundant cast, with no change in behaviour, so the adapter's callbacks are readable and maintainable.

Right now the class handles the reply to adding the product at a given position to the wishlist. It holds the adapter, the row's ItemViewHolder and the position. On a true status it shows favorite_remove_lay and records the entry through adapter.sq_db.addWishList, passing the user id, the product's qes id and the flag "true". To get the qes id it casts adapter.productList.get(position) to ProductsData. That cast only adds noise if productList is already typed with that element, which is probably true because the sibling callbacks are dropping the same cast. I'll rename the class to MultiBrandWishListAddCallback, rename the constructor to match, remove the cast and delete the now-unused ProductsData import. Its partner becomes MultiBrandWishListRemoveCallback, and the cart callbacks get similar descriptive names.

The risk is in the callers. Wherever the adapter creates this callback by its old name, probably in the wishlist click handlers, the call has to change too, or the build breaks. I still need to check that productList really is declared with the generic element type, because without it, removing the cast won't compile. Behaviour shouldn't change. A test should confirm that a true status still shows the remove toggle and writes the wishlist entry for the right position's qes id. It should also confirm that a false status leaves both toggles untouched.